The ABHA tests repeat the same two flows almost line for line. One confirms the OTP sent to a mobile by first typing a wrong one, which must be refused with a toast while the screen stays open, and then the right one, which ends the screen. The other picks an address on the profile step and links it. AbhaLoginHostTest and AbhaGateTest each carry their own copies, so a change to either flow means editing several places. Each flow should be written once, in plain words, and the tests should read as a sequence of user steps.

Today each test builds its own `otpView` lambda over `R.id.view_otp`. It waits with `idleUntil` until `api.signIn.outbox` for the mobile holds a message mentioning "ABHA" and the view exists. It idles once more, types `mistyped(lastOtp(mobile))`, and idles three steps. It then asserts the activity is not finishing and that the latest toast reads "The OTP is not correct". Finally it types the real OTP and waits for `isFinishing`. In this file that block appears twice, once on the `UHILoginActivity` host for "9877774444" and once on the `ABHAOTPActivity` page for "9877776666". AbhaGateTest has a third copy for "9844449999". The profile pick also appears in both files. It finds a shown TextView whose text equals the address, climbs parents to the first view with click listeners, clicks it, presses `btn_login_profile_action`, and waits for the step to finish.

Only the activity and the mobile or address differ between copies, so I can lift each flow into a top-level function taking those as parameters. The shared steps file already holds `press`, `views`, `started`, `abhaTabShows`, and probably `mistyped` and `lastOtp` too. That makes it the natural home, rather than a base class or a per-file private helper. A base class would force inheritance on tests that otherwise need nothing in common. A private helper would leave AbhaGateTest with its own copy. The functions only need an `Activity`, since they use `findViewById`, `window.decorView` and `isFinishing`. That lets the same helper serve `UHILoginActivity`, `ABHAOTPActivity` and `ABHAProfiles` alike.

The steps file needs imports it lacks today: `assertEquals`, `assertFalse`, `assertTrue` and `ShadowToast`. I will refer to `SixDigitOtpTextView` and `R` by their fully qualified names rather than add imports. Once these blocks go, this test file may no longer use `SixDigitOtpTextView`, `ShadowToast` or `View`. Those imports probably turn unused and need a look. `assertTrue` and `assertEquals` still appear elsewhere here.

Behaviour must not drift. The order of waits matters: the single idle before typing and the three idles before checking the toast must stay exactly as they are. The refusal check depends on the wrong OTP having been processed. The helpers keep returning nothing and keep asserting inside, so a failure still points at the step. Each test still feeds the finished activity's result back to its caller with `receiveResult` afterwards. The check that this worked is simply that every rewritten test passes as before. The wrong OTP must still be refused with that toast text, and linking must still end with the chosen address in `UserSession`'s `healthIDs`.